Three detail-screen composables in DetailComposablesKt (the detail section, the collection row and the item list) register a recomposition restart callback built from the wrong lambda class. When one of them recomposes, its restart does not re-run with its own arguments as it should. Recomposition needs to re-invoke each composable correctly.

At the end of each of these three composables the code takes the scope from `composer.r()` and, if it is not null, stores a restart callback in `scope.d`. Each callback is built as `app.ui.RestartLambdas` from the composable's arguments, the `changed` flags and a selector: 7 for the detail/onTrailerClick case, 9 for collection/onClick and 8 for items/onItemClick. The argument shape is two data values plus a click callback. The selector picks which function gets re-invoked. That only works if the lambda class has branches for those ids with that shape, and `RestartLambdas` probably does not route 7, 8 and 9 to these functions. `app.ui.ContentLambda2` is the class whose branches are meant for them.

The fix is to build each callback from `ContentLambda2` instead. The constructor arguments and the selector ids stay exactly the same. I am keeping the ids rather than renumbering, because `ContentLambda2` still needs a check that its 7, 8 and 9 branches call the matching composable with the argument order used here. Other restart sites in the file may have the same mismatch and need a look. A test should recompose each of the three composables with changed input and check that the right content renders again and the right click handler is still wired.